When a client's alert count reaches or exceeds their maximum, the snapshot header view is told to "show status" with the limit as a status id. That hides what actually happens, a warning dialog about the limit being reached. The view contract and presenter should say this plainly, so readers and implementers understand the behaviour.

In the presenter, once the market-data alert subscription is confirmed and clientAlertSummary is present, an alertCount greater than or equal to maxAlerts calls view?.showStatus(maxAlerts). Otherwise it shows the identification when both securityIdentificationData and defaultExchangeCode are non-null. The contract documents showStatus as "shows the given status" and takes a statusId. The fragment's implementation, however, builds the max-alerts warning dialog and puts the number into the message. So the name and the parameter mislead: the value is the limit, not a status id.

I am renaming the contract method to showMaxAlertsDialog(maxAlerts). I will update its KDoc, the presenter call and its comment, and the fragment override. The >= comparison stays exactly as it is, so the equal case, for example 10 of 10, still shows the dialog instead of the identification. The fragment's parameter is still called statusCode, which could be tidied up later. A presenter test should check that showMaxAlertsDialog receives maxAlerts when alertCount equals maxAlerts and when it is above it, and that showIdentification is called when alertCount is below.